The product detail screen has two countdown problems. First, returning to a product and then leaving it can leave an old countdown still running, and it keeps updating the screen after it is closed. Second, a presale good whose stock is sold out shows the running countdown, and buying stays possible, instead of "已售完" with the buy button disabled. Both should behave correctly, and tests should lock that in.

In ProductDetailActivity, each detail load starts a CountDownTimer when getRemainingSecond is positive. A load happens again from onRestart when the user comes back to the screen. The timer from the earlier load is never cancelled, so a second one starts alongside it. Probably only the newest timer is stopped on destroy, which leaves the first one ticking tv_sec after the screen closes. The fix is to cancel countDownTimer before the load decides whether to start a new one. The other problem is that showYushouDaoJiShi runs for every presale with time remaining. That overwrites the sold-out state showDifXML already set, so the button text and enabled state come back. I'll call it only when stockNum isn't 0, so the sold-out state stays.

The tests go in ProductDetailTest. The existing buy flow test gets an extra step: come back to the detail, wait for the reload (tv_count back to "1"), close it, read tv_sec, pass 3000 ms, and check the text hasn't changed. A new test has a second Shopper buy all of goodsId 4's stock. It then opens the presale detail and checks for "已售完" and a disabled tv_buy. A finally block closes that order so other tests still have stock.